The merchant manager interactor still accepts the app's own RequestCallBack type for searching and deleting users. The other interactors and presenters are moving to the shared ResultCallback type from the callback package. This interactor should take that type too, so it keeps compiling against its callers and the callback contract stays in one place.

MerchantManagerInteractor has two methods, searchUsers and deleteUser. Each builds a params map and a signed body, then hands the callback to the request chain. Both take a RequestCallBack from com.seldelin.psbc.common.callback. MerchantManagerPresenter is switching its anonymous callbacks in removeManager and loadManager to ResultCallback, so the interactor's parameter types must match. Otherwise the presenter will not compile. The fix is to import callback.ResultCallback and change the two parameter types. The request-building code stays the same, and so does the parameter name requestCallBack.

I am not adding an overload or an adapter that keeps RequestCallBack, because the sibling interactors are being converted outright. The callback is probably passed on to DefaultHttpSubscriber, as in those interactors, so that subscriber has to accept ResultCallback. I still need to check it. The presenter overrides beforeRequest and onSuccess, so ResultCallback must declare the same methods. A compile of the presenter together with the interactor is the main check. A test could confirm that onSuccess still receives the ManagerBean from searchUsers.